The six-month heart-rate details presenter does not compile against the current chart and date-utility APIs. It still calls the date formatter as a free function taking the DateTime and context. It builds BPChartEntry with old parameter names and assigns the chart details descriptor through an old property name. It also hands BpChartData a list typed differently from what the chart model expects. The presenter should build against the current APIs with the same six-month chart behaviour as before, so this screen and the build as a whole work again.

Today the presenter computes the window for a six-month offset and formats its start and end for the request with formatDateForSendingToAPI(windowStart, ctx). For each week in the window it builds a BPChartEntry using impulseSys, impulseDia, impulseHR, postResultNumber, state, isNight and percentInfo, and then sets chartDetailsDescriptor on it. The date helper is probably now an extension on DateTime, since other presenters call getDayMax as one. The chart entry probably exposes sys, dia, hr, date, position, isFakeEntry, isEmptyEntry and percentage, along with chartDetailsViewDescriptor. The TTR week and sleep month presenters are moving to the same names, which tells me this is the shared model and the renaming is not local to this file.

The fix is to match those names and keep the meaning the same. Sys, dia and hr still fall back to 0. Position is still windowIndex. isFakeEntry is still true only when the week is missing from the map. isEmptyEntry is still true when the week is missing or its count is zero. percentage takes the same percentInfo. The descriptor still gets the week start at start of day, the week end and ElmetroPeriod.SIX_MONTHS. The request bounds come from the same windowStart and windowEnd, only called as extensions.

For BpChartData, the other callers wrap their data as arrayListOf(ArrayList(...)), so the grouped entries are probably ArrayList<ArrayList<BPChartEntry>>. I will wrap chartData the same way rather than change how chartData is declared, which keeps the rest of the method untouched. Copying also separates the grouped list from the later allChartData list.

A test should check, for a window with a missing week and a zero-count week, that the entries' isFakeEntry, isEmptyEntry and position match the old rules, and that the request bounds are the formatted window edges.